Several local variables and parameters have names that don't match what they hold. For example, in the search results the playlist href is stored in a variable called videoId. Rename these so the code says what each value holds, without changing behaviour.

In the playlist branch of SearchFragment's results, the value read from the ".yt-lockup-title" anchor's href is held in a final local named videoId. The comment already says the whole href is passed as "id", not a bare id. The name suggests a bare video id, and that is misleading. The value then goes into the bundle under "id" for the playlist screen, which splits it on "&list=". I'll rename it to playlistLink and keep the bundle key "id" unchanged, because the receiving fragment reads that key.

The same cleanup runs through other files. PlaylistFragment's extracted id becomes listId so it no longer clashes with the link name. PlaylistAdapter's AddPlaylist(String) overload really increments a count, so it becomes IncreasePlaylistVideoCount. Its call sites need checking. Nothing observable changes, so a test only needs to confirm the playlist screen still receives the same "id" string.